On `Impresion`, calling `setValidPersonalizado_27`, `_28` or `_29` to change the validity flag always fails. The method tries to reset the field to a fresh date-only DateTime, and that value's default date lies outside the 2000-01-01 to 2050-12-31 range the field's setter enforces. The setter throws, and the flag never changes. Callers therefore cannot mark these optional date fields present or absent. Toggling validity should always succeed and leave the field holding a fresh empty date value.

Right now each `setValidPersonalizado_2x` method compares the requested flag with `_isValidPersonalizado_2x`. When they differ, it calls `setPersonalizado_2x(new DateTime(DateTimeType.date))` and only then updates the flag. The public setter range-checks dates against 2000-01-01 to 2050-12-31. A freshly constructed date DateTime carries a default date outside that window; elsewhere in the project written output shows 0001-01-01 for unset dates. So the setter throws `LtException`, the flag assignment after it never runs, and the toggle is effectively dead. The doc comment even claims the reset value must pass that range check, which it cannot.

The fix is to assign the fresh DateTime directly to `_personalizado_2x`, bypassing the setter, then set the flag. I won't loosen the setter's restriction, because that check is correct for real user-supplied values. The reset value is only a placeholder, not a user date. I also won't skip resetting the field, because the toggle is meant to hand back a clean value. The comment needs rewording to say the value is stored directly and why. `ImpresionDetalle`'s `setValidDetPersonFEC_01/02` have the same flaw against their own date restrictions and need the same treatment. Other generated classes with range-checked date setters probably do too and are worth a look.

A test should toggle each of these flags both ways without an exception. It should check that `isValid` reflects the new state and that the stored value is a date-typed DateTime. It should also confirm that the public setter still rejects out-of-range dates.